On this adhkar screen, tapping one audio item after another leaves the earlier players alive. Each tap starts a new player, but the old one is never freed, and its progress updater keeps running. Closing the player panel or leaving the screen does not stop that updater or free the audio either, so resources pile up. Also, the item that should play the zsdm_18 recording plays zsdm_11 instead. Each item should play its own recording, only one player should exist at a time, and everything should be freed when the screen closes.

Today every item click handler follows the same pattern. If a player is already active it calls mp.reset() under some condition. It then sets isPlaying to true and assigns a fresh MediaPlayer.create(...) result to mp. Nothing ever calls release() on the previous instance. Reset returns a player to its idle state, but it does not free the native decoder and audio resources. Each tap therefore orphans one more player. The timer task tmr, which drives the progress viewer, is probably rescheduled on every click, so earlier tasks keep firing against stale state. The handler that hides linear1_mp_viewer does not cancel tmr. The activity also has no onDestroy, so leaving the screen keeps the Timer _timer and the last player alive.

The smallest fix that matches the existing structure is to free the old player in each click handler before the new one is created. When mp is non-null, I cancel tmr and call mp.release(), then let MediaPlayer.create run as before. The handlers are copy-pasted blocks, so I add the same guard to each one. A shared helper would be cleaner, but that would be a wider rewrite of a file with many near-identical handlers. The sibling activities get exactly the same treatment, and one consistent inline pattern is easier to check across all of them. The existing reset() call can stay; releasing after reset is harmless.

While going through these handlers I noticed that the one meant for the eighteenth recording creates the player from R.raw.zsdm_11, a copy-paste slip. It should use R.raw.zsdm_18. The neighbouring handlers run zsdm_17 and then zsdm_19, which confirms the intended resource. A sibling activity has the same kind of slip: it reuses fllr_tsbh_257 where fllr_tsbh_261 belongs.

For closing the panel, I cancel tmr at the end of the handler that hides linear1_mp_viewer, so the progress task stops when the viewer goes away. For the activity lifecycle, I add onDestroy. It calls super, cancels _timer so no scheduled work outlives the screen, and, if mp exists, releases it. I post the release to the main looper through a Handler, which needs the Handler and Looper imports. That places the release after work already queued on the main thread instead of in the middle of teardown.

There are edge cases to check. tmr.cancel() inside the mp != null guard assumes tmr has been assigned whenever mp has been. That probably holds, because the timer task seems to be created alongside playback, but I want to confirm it in the schedule code. Otherwise the first click after some other path could throw. After release, mp still holds a reference to a dead player. The existing onPause path calls mp.pause() only when isPlaying is true, and the close handler's use of mp still needs a look. Any path that touches a released player would throw IllegalStateException, so I should check every such path. Cancelling a TimerTask twice is fine.

A test should tap several items in quick succession and confirm that only one recording is audible and only one progress updater advances. It should check that the eighteenth item plays the zsdm_18 audio. It should close the viewer and verify the progress stops. Finally it should leave the screen mid-playback and confirm the audio stops, with no crash from the timer firing after destruction.